The Icons fragment, which lets users pick a navigation-bar icon or an icon background, no longer matches the code around it. It calls short Fragment and adapter methods whose names are unclear and that don't correspond to the real API. It listens to the shared background selection through an odd callback type. It also imports the icon-select listener and the nav-bar bridge from packages the adapters no longer use. The screen should build against the current listener and bridge and use the standard Fragment, LiveData and adapter calls. Picking, clearing and broadcasting must behave exactly as they do today.

Right now Icons fills two lists, icon drawables and bg_ drawables, only on KitKat and above. It looks each one up with K().getIdentifier(name, "drawable", q().getPackageName()). It subscribes to NavBarBridge.backgroundSelection with f(T(), new z0.f_2<Integer>()), whose callback is a(Integer). When a value other than -1 arrives, it writes -1 to "icon_background_indicator" and calls bgAdapter.h(). In the background adapter's click handler it reads the selection with e() and resets it with k(-1). These names are unclear to me and read like nothing in the Fragment, MutableLiveData or RecyclerView.Adapter API. The two listeners also implement onItemSelected from app.listeners.IconSelectListener.

The adapters have moved on. AssetImageAdapter and ColorAdapter2 now take listeners.IconSelectListener, whose only method is onIconSelected(int). IconAdapter and BackgroundIconAdapter probably take the same type, but that still needs a look. The bridge now lives in the bridge package, where backgroundSelection is a MutableLiveData<Integer> that starts at -1. So Icons implements the wrong interface method and calls members that don't exist. The cause is naming and packaging, not logic.

I'll map each call to its real counterpart. K() becomes getResources() and q() becomes getContext(). T() becomes getViewLifecycleOwner(), f becomes observe, e() becomes getValue(), k becomes setValue and h() becomes notifyDataSetChanged(). The listeners switch to onIconSelected. For the observer I'll use utils.ValueCallback<Integer> with onValueChanged. It probably has to be a subtype of the androidx Observer for observe to accept it, so I need to check that before relying on it. A plain anonymous Observer would also work, but I'd rather follow whatever callback type the rest of the project uses.

I'm keeping the behaviour as it is and only renaming. One edge case is that the observer skips -1. In the background click handler, setting the selection to -1 also fires this fragment's own observer, but with -1, so the indicator the click is about to store isn't wiped. The getValue() comparison unboxes an Integer. That works because the LiveData is created with -1 rather than null, though a null set by some other caller would throw. getViewLifecycleOwner() is only valid once the view exists. The method that registers the observer already uses bgRecycler, so it probably runs after the view is created, but I need to confirm which lifecycle callback calls it. getContext() can return null once the fragment is detached. applyTheme's sendBroadcast therefore still relies on being triggered from a click while the view is alive, as it does today. setValue has to run on the main thread, and the click handler does.

The same renames are needed elsewhere. The image fragment needs getContext() and the onResume and onCreate overrides instead of J0 and o0. Gradient needs getContext() in its broadcast. The adapters need to take the listeners.IconSelectListener type and use getAdapterPosition(). Any other caller of the old app.listeners or app.util packages also needs updating, and I still have to search for those.

A test should check four things. An outside change of backgroundSelection to 1 sets "icon_background_indicator" to -1 and refreshes the background list. Clicking a background icon resets a non -1 selection to -1 without clearing the indicator being saved. Clicking an icon stores theme_sub "Bg_Icon". applyTheme commits the preferences before it sends the "styling_navbar" broadcast. Below KitKat, both lists should stay empty.